The wallet summary view model factory is still written against the old dependency-injection API. It casts its second argument to `definition.ModuleDefinition`, and it looks up every dependency through `Scope.resolve(null, kclass, null)`. The rest of the payment DI factories are moving to Koin's `Scope` and `ParametersHolder` API, so this factory no longer fits the container it is registered in. It should build `SummaryWalletViewModel` with the same seven dependencies, in the same order, through the current Koin API. That lets the module load and the summary screen's view model be created at runtime.

Right now `invoke` receives two untyped arguments. It casts the first to `Scope` and the second to `ModuleDefinition`, then null-checks both with the labels "$this$viewModel" and "it". It then constructs `SummaryWalletViewModel` from seven lookups: WalletRepository, StationState, LocationHolder, ReserveUseCase, StationInfoSource, ViewStateStore and TaxInfoUseCase. Each lookup goes through `resolve` with the class in the middle slot and nulls on either side.

In a Koin definition lambda the second argument is the definition's parameters, a `ParametersHolder`. A cast to `ModuleDefinition` would fail at the point of invocation. The lookup method Koin exposes on `Scope` is `get(kclass, qualifier, parameters)`, so the class goes first and two nulls follow, which is not the `resolve` shape. The sibling factories are getting the same treatment: PaymentQrCodeViewModelFactory, PaymentWalletFactory, PaymentRepositoryFactory, PaymentProcessorFactory and PaymentGatewayFactory. One Koin-based provider already calls `get` in exactly this form, so I follow it rather than invent a wrapper.

I keep the local name `moduleDefinition` even though it now holds a `ParametersHolder`. That keeps the change small, and the null-check labels stay as they are because their messages name the lambda receiver and argument, not the type. Argument order matters most here. Each dependency is looked up by its own class, so the order must still match the `SummaryWalletViewModel` constructor, and I must not reorder anything while rewriting the calls. No qualifiers or parameters are passed, which matches the old behaviour of nulls on both sides. The import of `definition.ModuleDefinition` becomes `org.koin.core.parameter.ParametersHolder`. Other imports likely stay unchanged, but the ones for StationState, LocationHolder and TaxInfoUseCase still need a look.

A test should start a Koin context with all seven dependencies registered and resolve `SummaryWalletViewModel`. It should confirm the view model is built without a `ClassCastException` and receives each dependency. A second case should leave one dependency unregistered and expect Koin's resolution failure rather than a null being passed into the constructor.